The learn list screen still refers to the learn model as a "category", but that model is being renamed to "topic" across the learn feature. Until this screen follows the rename, it does not line up with the rest of the feature, and its check of the shared value holder may no longer recognise what the previous screen hands over. The screen's behaviour should stay the same: show a topic's content, or close when no valid topic arrives.

Right now LearnListActivity keeps a nullable LearnCategory field. In loadCategory it reads SharedValueHolder once, and if the value is a LearnCategory it stores it and clears the holder. Per the doc comment, any other value leaves the field null and loadContent finishes the activity. The learn model type is being renamed to LearnTopic, so the import, the field type, the type check and cast, and the doc comment all have to name the new type. If only the import changes, this file fails to compile. If some stale reference slips through elsewhere, the type check could quietly fail and close the screen.

I'm keeping the field name category and the loadCategory method name for now, to keep the change small. The rest of the class probably uses them, and renaming them adds noise without changing behaviour. I still need to check that whatever fills SharedValueHolder now puts a LearnTopic there, and that the adapters and LearnListFragment use the renamed type. A test should pin two things. A LearnTopic in the holder is picked up and the holder is cleared. A value of any other type leaves the holder untouched and ends the activity.